When the server answers 401 with an empty or non-JSON body, the app fails to log the user out, so the session stays stale. Any 401 should log out regardless of its body, as one with a JSON body already does.

Right now WFErrorUtils converts the error body through the Retrofit converter before it looks at the status code. The 401 branch only runs if that conversion succeeds. An empty body, or one that isn't JSON, makes the converter throw. The catch prints the failure and shows nothing, so logout(false) never runs and the user stays signed in. My fix is to skip conversion entirely when the code is 401 and leave errorResponse null, since the 401 path never reads it. I could instead move the logout into the catch, but that would spread one rule across two places. Not converting at all is simpler. Every other code keeps today's rules: a toast only when showToUser is set and error is non-empty, and a failed conversion is just printed. I also want to pass the context argument into the Toast inside onFail(Context, String, DialogListener) in place of mContext.

For the test, I'll extend the existing 401 case in WFErrorUtilsTest. It signs in again, fails with error(401, ""), and asserts that getLoggedUser() is null. The earlier checks above it already cover the JSON 401 and the zero toast count.